Three Robolectric test classes, OptionsTest, ListsTest and DetailsTest, each carry their own private copy of the same small helper. It returns the activity the application started most recently. The copies are identical, so they add noise, and any fix to one has to be repeated in the others. The shared test support class should provide this one lookup for every test, and the duplicates should go. The tests must still check the same intents, activities, actions and data strings as before. Imports that become unused should be tidied away.

Right now OptionsTest declares a static nextActivity() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ListsTest and DetailsTest declare the same method with the same body. Each test clicks a menu item or a view and then calls its local nextActivity() to look at the intent that was fired. That can be a component class name such as NotificationActivity or PreferencesActivity, an action such as Intent.ACTION_VIEW or Settings.ACTION_AIRPLANE_MODE_SETTINGS, a data string, or a wrapped chooser intent read through EXTRA_INTENT.

Nothing is broken in behaviour. The problem is duplication. All three tests already depend on TestData for setup, through helpers like firstStartDone and waitFor. That makes TestData the obvious home for a single public static nextActivity(). I want a plain static helper on the class the tests already use, not a base test class or a JUnit rule. A rule or superclass would change how the test classes are built just to share one line. A static call changes nothing about their structure.

In TestData I add the method with a short doc comment, and I import android.content.Intent and org.robolectric.RuntimeEnvironment there. The method calls shadowOf, and the existing static import of shadowOf in TestData covers it. In each of the three tests I delete the local copy and point every call site at TestData.nextActivity(). I use the qualified name rather than a static import, to match how the tests already call TestData.waitFor and TestData.firstStartDone. After the move I need to check imports. ListsTest probably no longer needs android.database.Cursor, so that import goes. In OptionsTest, RuntimeEnvironment was used by the helper. I still need to check whether anything else there uses it before I drop that import. The same check applies to ListsTest and DetailsTest. One other test class has an unused assertTrue static import that I can tidy while I am here.

The main edge case is ordering. getNextStartedActivity() consumes the queue of started activities: each call pops one intent. The tests rely on that when they click several buttons in a row and check each resulting intent in turn. Moving the method keeps the same body, so this pop-one-at-a-time behaviour stays exactly as it is. The application it queries is still the one from RuntimeEnvironment for the running test. Each call site must still call the helper exactly once per click, so that no intent is skipped or read twice. The calls that chain getParcelableExtra(Intent.EXTRA_INTENT) for the mail and share choosers keep working because the return type is still Intent.

The doc comment says "the activity the app started last". Strictly, the method returns the next unread started intent, but in these tests every click is checked right away, so that wording fits how it is used.

No new test is needed, since this is a refactor. The existing suites are the check. OptionsTest's menu and info-dialog flow, the airplane-mode prompt, the preferences reload after deleting maps, and the ListsTest and DetailsTest navigation assertions should all pass unchanged against the shared helper. If any of them fails, that would mean a call site was rewired with a different number of calls than before.